The documentation form shows the wrong sector name for a prospect, or none at all, because the sector lookup matches on the wrong key. A prospect whose birth date cannot be parsed also gets an age computed from bad data. Both fields should display correctly.

When the field being resolved is "IdSector" and its value is not "0000000000", the code queries the Sectores table, but the WHERE clause filters on IdPuesto instead of IdSector. It was probably copied from the position lookup. Sectores is keyed by sector ID, so the query returns nothing, or an unrelated row if the table happens to have such a column. The fix is to filter on IdSector, keeping the same escapeSQL call and the rest of the query unchanged.

Separately, in the age branch, if parsing "FechaNacimiento" with yyyy-MM-dd fails, the code prints the error and keeps going. fechaNac then keeps whatever it held before, probably null, and the Calendar arithmetic that follows either throws or produces a meaningless age. Returning an empty string from the catch shows a blank field instead, which is the honest result. Tests should cover a known sector ID resolving to its Nombre, and a malformed birth date yielding "".